When the mouse is over the minimap, the game still reports a ground tile as hovered. This is because the ground on the minimap's rows extends past the left edge of the view. Hovering the minimap should select no tile, so that world highlights and menus do not react to the wrong place.

The only change here is to the test. The menu test, theMenuIsBuiltAndChosenThroughTheOpcodeTable, currently draws a frame and then right-clicks a rock. I want it to first move the mouse over the minimap and confirm that GameView.hoverX stays -1. The minimap's shape is not a rectangle, so I take its mask from GameView.minimap.getMask with InterfaceHolder.loader. I pick the middle row, maskHeight() / 2, and the midpoint of that row's span from rowStarts and rowWidths. Offsetting by minimapX and minimapY then gives a point that lies inside the minimap. On those rows, terrain is projected to the left of the view's edge. A hit test that only checks the projected ground can therefore claim a tile there.

Whether the hover code already excludes the minimap area, or needs a fix elsewhere, still needs a look. Using the mask instead of a corner of the minimap's bounding box keeps the point off the transparent corners. The test then pins down that hovering the minimap clears the hover tile. It does this before the existing right-click on tile 3217, 3218 runs.